Several places convert an amount entered in a foreign currency to the base currency, and each does it slightly differently. They differ in how they detect a foreign currency, in what happens when the conversion rate or its value is missing, and in whether the result is rounded. The same entry can therefore get different base amounts depending on the code path. I want one consistent rule: multiply by the rate and round to the base currency, and leave the amount unchanged when the currencies match or the rate is unknown.

In the conversion manager, a missing rate or a rate with a null value becomes a factor of one. A foreign transaction without a rate therefore still goes through round(baseCurrency, ...), so the entered amount gets rounded to the base currency's scale instead of passing through unchanged. The preset posting helper counts a transaction as foreign only when a rate value exists. The bank statement matching code compares currency object ids. PersonalAccountEntry.baseOf checks for a null rate but not a null rate value, so it would probably throw when the value is missing. These are four copies of the same rule with different edge cases. Fixing one in place would leave the others drifting, so I am adding a single helper next to isForeignCurrencyTransaction and calling it from all of them.

Here it replaces the factor variable. It is used both for the entry's base amount and for the net balance amount of a gross nominal line. The keepBaseAmounts branch stays first, so imported balanced base amounts are still kept. The foreign flag is still needed for that branch and for the gross-line check. nz() already guards the entered amount, so passing null only matters for other callers. The helper uses equals where the matching code compared object ids, and I still need to check that these agree for currencies. Tests should cover: a foreign amount multiplied and rounded; base currency unchanged; a missing rate or null rate value returning the amount unrounded; the gross-line balance using the net amount; and kept import base amounts.